Each Robolectric flow test in the Venus app tests builds its own setup by hand. It starts a stub backend on port 8089, creates an app host, wraps the body in try/finally to stop the backend, and often reaches into another test class for a helper that opens a page. The web view rules test is one case of this. The boilerplate hides what each test checks, lets cleanup drift from test to test, and ties unrelated test classes to each other. The tests should share one common setup and teardown. Each test body should contain only its scenario steps and assertions, with the same coverage as today.

Right now VtnWebViewRulesTest runs under RobolectricTestRunner. It calls VtnBackendStub.start(8089) itself, builds a VtnAppHost, and opens the settings page through the static helper VtnMessagePagesTest.open(host, backend, "SETTINGS", "settings"). The whole body sits inside try/finally so that backend.stop() always runs. VtnWebViewPageTest, VtnPaymentCheckoutTest and VtnPaymentDuTest all repeat the same backend and host lifecycle. The checkout test also puts PaymentForm.setTestApproved(false) in that finally block. The cause is simply that nothing shared owns the lifecycle, so every class copies it.

My plan is a common base class, VtnAppBase, that carries the runner and exposes `host` and `backend` fields. It starts the backend before each test and stops it afterwards, so the test classes extend it and lose their try/finally blocks. I prefer this to a JUnit rule here because the bodies already use the bare names `host` and `backend`. Inherited fields keep those names unchanged, and the runner annotation moves into one place. Opening a message page belongs on the host as host.openPage(backend, ...), not as a static method on another test class. That removes the dependency of this test on VtnMessagePagesTest. Likewise, the launch-by-deep-link steps become a launch(path) helper that the page test uses. Any cleanup that is specific to one class stays in that class as its own @After. For example, the checkout test resets PaymentForm's test-approved flag that way.

The edge cases mostly concern teardown. The base class's teardown has to stop the backend even when a test fails partway, just as the finally blocks do now. The user profile written by parseLoginResponse(42) presumably starts clean in each test through Robolectric's per-test application. I should confirm that nothing leaks between tests now that setup runs outside the method. The port stays fixed at 8089 in the base, so tests still cannot run in parallel in the same JVM. That is unchanged from today.

Everything else has to move as well. VtnAppHost needs openPage. The remaining flow test classes need the same conversion, along with any shared helpers such as VtnPlanListTest.yearlyConfirmed. Unused imports have to go. The assertions themselves should not change. Before the guest signs in, the web view's user_id must be "0". Following the plans link must open BasePlanListingActivity. After signing in as 42, the result must reload the page with signed_in=1 and user_id=42. If these tests still pass against the shared setup, the refactor has preserved the behaviour.